Across the app, several local variables and parameters have names that are terse or misleading, which makes the code harder to read and maintain. In the shaker sensor class, the sensor callback's event parameter is called `sensor`, the preferences handle is a single letter, and the logging helpers use `l` and `log` for the logger and the message text. Similar vague names turn up in the settings, service team, data access and logger classes. The wanted outcome is names that say what each thing holds, with no change in behaviour, so future readers do not misread the code.

In the shaker sensor, `onSensorChanged` takes a `SensorEvent` but calls it `sensor`. That reads as if it were the `Sensor` object rather than one event carrying `values`. The method ignores events with fewer than three values. It then reads `values[0]` into `currentX` and `values[1]` into `currentY`, and it reloads the three thresholds from the default `SharedPreferences` on every sample, each scaled by 20. The preferences handle there is named `p`. The two private `log` helpers name the logger `l` and the message parameter `log`, so the parameter has the same name as the method it sits in. None of this is a bug, but it slows down anyone reading the code.

I plan a pure rename. The parameter becomes `event`, the preferences local becomes `prefs`, and in the helpers `logger` and `message` replace the old names. I could also pull the preferences read out of the per-sample path. The comment says the thresholds are read on every sample on purpose, so preference changes take effect at once, and that would be a change in behaviour. It does not belong in a naming cleanup. The preference keys, the default of 50, the factor of 20 and the `Log.i` tags all stay exactly as they are.

The same kind of cleanup applies elsewhere. The service team `log` helper gets `context`, `methodName` and `message`, and its javadoc `@param` tags are updated to match. In the settings activity, `DEFAULT_MIN_AGE_AGE` becomes `DEFAULT_MIN_MESSAGE_AGE`, `startScreenPreference` becomes `passwordScreenPreference`, and `temp` in `readPasswordFromFile` becomes `password`. In the data access class, the service team mapping column constants stop saying LOCATION, `alarmGroup` becomes `escalationStep`, and `object` in `map()` becomes `mappedValue`. In the logger, `tester` becomes `severityIndex`. The public constant in the settings activity may be referenced from other classes, so I still need to search the project and update every use.

Each rename has to cover every use within its scope. In `onSensorChanged` that means both `event.values` reads and the length check. In the helpers, the arguments passed through to `ACCLogger.Log` must keep the same order. A compile is the main check here. A useful test would feed a two-value event and confirm it is ignored, then feed three-value events and confirm the forces and thresholds come out the same as before.